The scenes pass bare numeric anchors such as 65 to drawString and drawImage, and some nearby comments decode them wrongly. The fps label in the tunnel scene should state its anchor in readable terms while drawing exactly where it does today.

In TunnelScene's paint code, the fps label is drawn at (Scene.width >> 1, Scene.height - 1) with the literal anchor 65. Nothing here says what 65 means, and I can't trust the neighbouring comments. One scene calls 65 BOTTOM | HCENTER. Another calls 33 TOP | HCENTER. Under the MIDP Graphics bit values, 65 is really BASELINE | HCENTER and 33 is BOTTOM | HCENTER. So the real bug is readability: anyone adjusting the label has to decode bits by hand and may trust a wrong comment.

I'll replace 65 with Graphics.BASELINE | Graphics.HCENTER. That is the same bit value, so rendering stays identical, including how descenders sit against the bottom row. I'll use the library's own constants rather than a local alias, so every scene names anchors the same way. This file needs an import of javax.microedition.lcdui.Graphics. The other scenes probably get the same treatment together with this one. A check should confirm that the file compiles and that the label renders pixel-for-pixel as before.